Many fragments and dialogs get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. This is an unclear accessor, not the standard `activity` property that Fragment provides. It makes the code harder to read and keep up. Every screen should use the standard accessor instead, and behave exactly as it does now.

In `TradeGeneralFragment` the pull-to-refresh header is built from `lifecycleActivity`. The logout on an invalid server key also passes `lifecycleActivity`. The same pattern runs through the history, login, registration, profile, exchange, card and passcode screens. Some call sites add a `!!`, and `ExitVerificationDialog` casts to `Activity?` and imports `android.app.Activity` just for that cast. Where exactly `lifecycleActivity` is defined still needs a check. Since these call sites use it as a nullable activity, it probably works like Fragment's `getActivity()`. I plan to swap in the plain `activity` property everywhere and keep each call site's nullability as it is. Call sites that assert with `!!` keep it, and the nullable ones stay nullable. I will not change them to `requireActivity()`, which would add a new crash path when the fragment is detached.

In the dialog, the cast and the import can go, because `activity` already has the right type. The comment there should drop the wording about the cast. The comment in `QrActivityWrapper` that names `lifecycleActivity` needs rewording too. After the change, no uses of the old accessor should remain. A build that compiles, plus a smoke test of refresh and logout, should confirm behaviour is unchanged.